Building page images for direct printing breaks on GTK. PageImageGenerator always creates its own SWT Display, but GTK allows only one Display per process. When the calling thread already has one, direct-print conversion fails. It should reuse the existing Display and dispose only one it created itself.

Today the PageImageGenerator constructor always calls new Display() and stores it in intDisplay. close() disposes intDisplay whenever it is non-null. Page images are built on that Display and not on the printer device. On GTK a second Display in the same process is not allowed. So when the generator is built on a thread that already owns the application's Display, construction fails. If it somehow did work, close() would then dispose a Display the application still needs.

My fix is to check Display.getCurrent() first. If it returns a Display, I use it and record in a flag that it is not mine. Only when it returns null do I create one, and close() disposes it only in that case. The main thing a test should check is that close() on a generator that borrowed the current Display leaves that Display undisposed. I don't look for a Display on some other thread through Display.getDefault(). A Display can only be used from the thread that owns it, so borrowing one that belongs to another thread would fail in a different way. This means callers have to run direct-print conversion on the application's Display thread, and PrintNetMajordomo is being changed to route getPcSpoolFile through that thread. A thread with no Display still gets its own, which on GTK probably still conflicts if the application has one elsewhere.